The phone-login repository implementation uses parameter names that do not match its interface or what the values really are. loginWithCode takes `username` when the value is a mobile number. reportLogin takes `loginMode` and `remark` when the values are a login type and a mobile. Wrong names invite callers to pass arguments in the wrong slots. Align the names without changing behaviour.

In PhoneLoginRepositoryImpl, loginWithCode names its first argument `username`, but it feeds that value into the mobile slot of buildLoginParams next to the code. The interface already calls it `mobile`. reportLogin passes its last two arguments straight to AccountDao.upsert under the names `loginMode` and `remark`. The interface currently calls them `action` and `mobile`, which is also misleading. The sibling visitor data source is getting the same cleanup, with its bindAccount ending in `loginType, phone`. So the fifth argument is a login type and the sixth is a phone or mobile.

I'm renaming to `mobile` in loginWithCode and to `loginType, mobile` in reportLogin, and updating the interface's `action` to `loginType` to match. This is a rename only. The argument order and the values passed to buildLoginParams, login and upsert stay exactly as they are. Nothing should change at runtime, so no new test is needed. An existing check that upsert receives the six values in order would still apply. Callers of reportLogin probably deserve a look, to confirm they really pass a login type and a mobile in those positions.